When this crafting screen copies an input into an output slot, the copy overwrites whatever is already in output slots 10 through 17. If the player left an earlier result there, or put something in by hand, that item is silently destroyed. Players lose items with no warning. The same loss happens in the other recipe procedures that fill those output slots the same way. What should happen instead: whatever already occupies an output slot is given back to the player before the new result is written, so nothing disappears.

Right now each of the eight branches builds `_setstack` as a copy of input slot N (0 through 7). It sets the count from `getAmountInGUISlot(entity, N)` and calls `menu.getSlots().get(10 + N).set(_setstack)`, then `player.containerMenu.broadcastChanges()`. The comment above the first branch already states the problem: `set` replaces whatever the slot holds, and an item already there is dropped, not merged. Nothing else keeps the old contents, so they are simply gone.

The fix is to take the old output stack and hand it to the player before overwriting. I plan to call `player.getInventory().placeItemBackInInventory(...)` on a `.copy()` of the current item in slot 10 + N, right before the `set`. I use the copy because `set` replaces the slot's stack right after, and the inventory call may change the stack it is given as it merges it. Copying first keeps the returned item separate from the slot state. As far as I know, `placeItemBackInInventory` fills matching stacks and empty slots and drops anything left over near the player. That is better than `add`, which can fail quietly when the inventory is full and would recreate the same loss. I considered refusing to craft while an output is occupied, or merging into the existing output stack. Both change behaviour more than needed, and merging fails whenever the items differ. Returning the old item keeps the existing "output becomes a copy of the input" rule as it is.

The edge cases: an empty output slot yields `ItemStack.EMPTY`. Passing that to `placeItemBackInInventory` should do nothing, but I'll check that it doesn't spawn an empty item entity or break anything. If the output slot happens to hold the same item the recipe will produce, the player now gets the old copy back as well as the new one in the slot. That is correct, because it used to be destroyed. I must also make sure the return happens on the side that actually owns the inventory. These branches already reach `player.containerMenu`, so they probably run where the menu is authoritative, but I want to confirm there's no client-side path that would duplicate items.

Ordering matters. The return has to come before `set` for each slot, and before inputs 0–7 are cleared later in the procedure, so a later step can't overwrite anything first. `broadcastChanges` already follows each `set`, so the client sees both the inventory change and the new slot contents.

The same pattern appears in sibling procedures: `LeiYiGuZhiZuoProcedure`, `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure`, `WuFuShunGuGuFang2Procedure` and probably more. Each uses its own variable names (`_player0`, `_plrInv`, `((Player) entity)`, `_plyr0`), and each needs the same line added before every output `set`. Not every procedure writes all eight outputs. `LeiYiGuZhiZuoProcedure`, for example, seems to touch only some slots, so I'll apply it wherever a `set` on 10–17 happens and not assume a fixed count.

A test should put a known item in an output slot and run the procedure with a valid recipe. It should then check that the player's inventory gained that item with its count, and that the output slot holds the new result. A second case should start with an empty output and confirm the inventory is unchanged. A third should fill the inventory completely and check that the displaced item ends up dropped in the world instead of vanishing.